The data-binding classes compare property ids against bare integers such as 85, 77, 69 and 0. These numbers go stale whenever the generated property-id table is renumbered, and bindings then quietly stop refreshing. The bindings should refer to properties by name so they track the generated ids.

In ScheduleListBinding2 the view-model setter calls notifyPropertyChanged(85), and onChangeViewModelFlag treats field id 0 as a whole-object change that sets dirty bit 0x1 and id 77 as the flag that sets 0x2. Nothing ties 85 or 77 to a property name. If a bindable property is added or renamed and the generated BR constants shift, these checks match the wrong property or none, and the layout is not rebound. I will import the project's BR class and use BR.viewModel, BR._all and BR.canSubmit in their place, which keeps the current meaning and lets the compiler follow any renumbering.

The same literals occur in the other bindings: setVariable checks, checked (69), formValid (36), currentTab (65) and shareProperty (97). I will convert all of them together so no file keeps stale numbers. The surrounding comments still quote numeric ids and probably need a look. A test should confirm that notifying BR.canSubmit sets 0x2, that BR._all sets 0x1, and that an unrelated id returns false.